When the category screen's server response can't be read, or arrives without a data list, nothing happens. The loading dialog stays up and no warning appears. A malformed or empty answer should warn and close the dialog the same way a failed network request does.

In CategoryActivity$2 the success callback parses the response with JSON.parseObject into Data and stores dat.getData() through access$102. It then merges in stored rows and sends message 0 through access$300. The catch block is empty, so a parse or query exception is swallowed and neither 0 nor 1 is sent. The dialog probably never closes. A response that parses but has a null data list raises no exception at that point. It just stores null, so any later failure is silent too.

I'll treat a null data list as malformed by throwing a JSONException right after parsing. That sends it down the same catch path. In the catch I'll send message 1, which the handler probably already uses for the network-failure warning and dialog dismissal; that mapping still needs a look. I'm choosing this over adding a separate null branch because it keeps one failure path. The same fix applies to PaintingActivity$4, CartoonActivity$2 and SongActivity$5, while ChildActivity$4 only gets message 1 in its catch. Tests should feed invalid JSON and a response with no data list. Each must produce exactly message 1, and never 0.